In the friends list, there is no way to remove a friend. A long press on a friend's row should offer to delete them. Confirming removes the row and drops the friendship from the stored friends data. A long press on a group header should do nothing, so groups can't be deleted by accident.

The friends list currently handles taps: tapping a group row expands it, and tapping a friend such as 王五 opens FriendInfoActivity. Long presses do nothing, so users have no way to unfriend anyone. I'll add a long-click handler on the list. It acts only when the pressed row is a friend, not a group, and it shows a confirmation dialog. When the user confirms with 确定, it removes the friend from SocialPaths.friends for the current user and refreshes the list. I ask for confirmation instead of deleting immediately because a long press is easy to trigger by mistake. The removal probably runs off the main thread, which is why the test has to poll until the row disappears.

The test should pin down several things. A long press on the 我的好友 group shows no dialog, which I check by comparing the ShadowDialog count before and after. After confirming on 王五, that row goes away and fr.uid is no longer in me.uid's friends. The other friend, 李医生, is still listed. The test also needs a longTap helper, if one doesn't exist yet.